The binding classes extend an oddly named base, h_2, and pass their arguments in an order that does not match the data-binding base class's constructor. They should extend the real ViewDataBinding so that they compile against the library and are constructed correctly.

Today CardBaseBinding extends androidx.databinding.h_2 and calls super(0, _root, _bindingComponent), passing the local field count first. It is unclear what h_2 is, and the library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 must still match LOCAL_FIELD_COUNT, as the nearby comment asks.

I won't add a shim class named h_2 that forwards to the library. That would keep the odd name alive for no benefit. The same fix has to go into every sibling binding (LayoutBindingBase, TitleBinding, RecyclerBaseBinding and others). FragmentFavoritesBinding is the edge case: it passes 1 because of its included layout, and that value has to carry through the reorder unchanged. A build that compiles these classes against the library, plus a check that a subclass binds its root and fields, would confirm the fix.